While an item is being dragged on API 21 and above, the shadows drawn above and below it appear in the wrong place. They sit one item-height too low, starting near the item's bottom edge. They should hug the dragged row's top and bottom edges.

Inside the SdkVersion.isAtLeast(21) branch for the selected holder, the top shadow's Y is computed as itemView.getBottom() minus shadowOffset. The bottom shadow's Y is getBottom() plus the view height plus shadowSpacing. Both are then shifted by n2. Because the bottom edge plus the height points past the view, the whole pair is offset downward by exactly one item height. The existing comment's numbers show this: a bottom of 200 puts the bottom shadow at 264, well below the row. The anchor should be the top edge. The top shadow goes at getTop() minus shadowOffset, and the bottom shadow at getTop() plus getHeight() plus shadowSpacing, which is the bottom edge plus spacing.

I could keep getBottom() and subtract the height for the top shadow instead. Anchoring both values on getTop() is simpler and matches how the bottom shadow already adds the height. I'll also update the comment's worked example: top 140 and height 60 give 128 and 204. A test should check exactly those positions before the n2 shift is applied, and confirm that n2 still moves both shadows equally.